The adapter that turns the `findPartnerOfferCategoryById` response of `PartnerOfferCategoryByIdFeaturedOffersQuery` into its `Data` object is written against an adapter and JSON API with unclear short names (`b_2`, `d_2`, `p_2`, `f_2`, `g_2`, and methods like `a`, `b`, `h1`, `r0`). Nobody can tell what it does without tracing those types. The adapters in this package should work against the standard Apollo adapter and JSON reader/writer API so they read clearly and compile against the library the rest of the code uses. Parsing and serialization behaviour must not change.

Today `FindPartnerOfferCategoryWrapperAdapter` implements `b_2<PartnerOfferCategoryByIdFeaturedOffersQuery.Data>`. Its `a` method loops on `reader.h1(FIND_PARTNER_OFFER_CATEGORY_FIELDS)`. When that returns 0, it reads the field through `d_2.b(d_2.d(PartnerOfferAdapter2, false, 1, null))`. Any other result breaks the loop, and the result, possibly null, goes into `Data` without a check. Its `b` method writes the key with `r0` and serializes through the same wrapper chain. From their use, these names map onto Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `selectName`, `name`, `fromJson` and `toJson`. The `d_2` calls map onto a nullable wrapper around an object adapter. The other adapters in the package are moving to those names together, so this one has to move as well, or the package ends up split across two vocabularies.

The only non-mechanical point is the inner call. Here it is `d_2.d(PartnerOfferAdapter2, false, 1, null)`, while the sibling adapters use `d_2.c(..., false)`. The trailing `1, null` looks like a default-argument form that passes the same `false` flag, so I will probably express both as `ObjectAdapter(PartnerOfferAdapter2, false)` wrapped in `NullableAdapter`. That matches how the neighbouring adapters construct it. I will keep the read and write chains identical, as the existing comment asks.

`PartnerOfferAdapter2` has to be usable as an Apollo `Adapter` for `FindPartnerOfferCategoryById`. That still needs a look if it has not been converted yet. The comment explains why it is used and not `PartnerOfferAdapter`: the latter builds `FindPartnerOffer1`, not the type needed here. I will leave that choice alone. The field list, the key name `findPartnerOfferCategoryById` and the `else -> break` loop structure stay as they are. The key written in `toJson` must keep matching the single entry the reader selects on.

A test should cover three cases. First, reading a payload with a populated object gives a `Data` whose `findPartnerOfferCategoryById` is filled. Second, reading an explicit JSON null, and a payload without the key, both leave it null. Third, writing a `Data` and reading it back returns an equal value, including the null case, so the nullable wrapper is exercised in both directions.